The request callbacks name their payload parameter `object1`, and other places use similar placeholder names such as `map1`. Such names say nothing about what the value holds, which makes the handlers harder to read and review. These should get meaningful names without any change in behaviour.

In `submitComment`, the anonymous `RequestCallback2` overrides `onStart`, `onSuccess` and `onFail`, and each takes a parameter called `object1`. Only `onFail` uses it: it casts the value to `ErrorInfo` and shows `error.desc` when that is present. Otherwise it shows a generic network message. The numbered suffix reads as if a second object exists, and none does. I will rename the parameter to `data` in all three overrides so the callback reads the same way as the others being renamed. I will also update the `ErrorInfo` cast. Since this is a pure rename, the null checks, the success toast and the delayed close all stay as they are.

The same clean-up applies elsewhere. One example is the `onSuccess` in the share screen, where `ParagraphShareInfoBean` is cast. Another is the red-packet dialog's `map1`, which becomes `localExtension`. I will look through the rest of the project for leftover `object1`-style names. No new test is needed. Compiling confirms that no reference still uses the old names, and existing behaviour should stay identical.